ProfileEditView, like several other custom views, reads its XML attributes by hard-coded numeric positions in its styleable. If the attributes in that styleable are added, removed or reordered, the icon, title and message silently pick up the wrong values. The reads should stay correct whatever the declaration order is.

Right now readAttributes in ProfileEditView reads the drawable at index 0, the title at 2 and the message at 1, and a comment states the title and message part of that mapping. The numbers only match because of the order in which the build places the attributes in R.styleable.ProfileEditView. They break silently when that order changes: a wrong string or resource id comes back with no error. The generated R.styleable.ProfileEditView_pev_icon, _pev_title and _pev_message constants always track the real positions, so I read through them. I keep the current behaviour as it is. A zero resource id leaves the icon's visibility to the layout, and a missing title or message still sets null text.

The comment about index positions becomes wrong, so I drop that part. The same hard-coded pattern runs through the other attribute-reading views, such as NumberFormatView, AuthInputView, DialogAuthInputView, PhoneInputView, TradeInputView and MoneyTextView, and they get the same treatment. A test should inflate the view with all three attributes set and check that each one lands on the right widget.